The class that hands cart and checkout code its coroutine contexts is named `CoroutineContextProvider2`. The "2" suffix says nothing about what it does and invites confusion with other providers. Please give it a descriptive name and update every user so the codebase stays consistent and compiles.

Today `CoroutineContextProvider2` in `cartcheckout.commons.core` is an open class. It exposes `io()`, which returns `Dispatchers.IO`, and `dispatcher()`, which returns `Dispatchers.Main`. Its doc comment already says it supplies the contexts that cart and checkout use cases and view models run on. Only the name is off. I'll rename it to `CartCheckoutDispatcherProvider` and keep the package, the open modifier and the methods unchanged, so test subclasses that override `io()` or `dispatcher()` keep working. I considered a typealias that would keep the old name alive. It would only prolong the confusion, so I'm doing a straight rename.

Everything that names the type has to follow. In this file that is the import and the direct construction passed into `FetchConfigurationUseCase`. Elsewhere it covers interactors, use cases, Koin `single` definitions, and the tests that build it inline. Constructor parameters can keep the name `coroutineContextProvider`. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.